The comments in PromptContent describe types and sources that the code does not use. The header says bodies draw an ActionButton and cache a VectorIcon. The j method says p0 is a SlotComposer. The close-icon comment says its colour comes from LocalDimens. These names mislead readers. The comments should name what the code actually calls and reads, matching the wording used elsewhere in the UI package.

PromptContent picks a composable body by index. Its j method casts p0 to J.p_2 and reads p1 as a Number. For the close icon, it builds the vector once and caches it in CloseIcons.closeIcon. It then calls G.X_2.a with the field s of the G.C_2 value that p04.k(G.E.a) returns. The comments describe this with invented names. They say an ActionButton rather than an icon, a VectorIcon rather than an ImageVector, a SlotComposer rather than the J.p_2 composer, and iconColor from LocalDimens. Nearby files treat G.E.a as LocalColorScheme and G.C_2 as the colour scheme. Their comments are being corrected the same way, to LocalColorScheme, LocalTypography, LazyItemScope and Composer.Empty.

I only touch the comments, because nothing in the behaviour is wrong. Renaming the classes is a much larger change than the problem calls for. I describe the close icon's colour as the scheme's onSurfaceVariant, since field s of G.C_2 probably maps to that slot. That is an inference, and I should check it against G.C_2 before settling the wording. The text about back, flip and share using primaryColor still needs a look for the same reason. Since no logic changes, no new test is needed beyond confirming the code still builds.